The registration-encouragement screen downloads its images synchronously during onCreate. When the app runs under a strict thread policy that forbids network access on the main thread, this screen fails or gets flagged. Its intentional blocking load should be allowed without relaxing the policy anywhere else.

In onCreate, the activity wires up its buttons and then calls loadContent, which the existing comment says downloads images synchronously. onCreate therefore returns only after the images load or fail. Under a StrictMode thread policy that detects or penalizes network on the main thread, that call trips the policy. The blocking is deliberate, though, so I want to exempt it rather than restructure the load into a background task, which would change when the screen becomes ready.

I'll read the current policy with StrictMode.getThreadPolicy and build a copy from it that adds permitNetwork. I'll set that copy just around loadContent and restore the saved policy in a finally block, so an exception from loadContent can't leave the thread permanently relaxed. Copying the existing policy keeps every other detection it has. A test should check that the thread policy after onCreate matches the one before it, including when loadContent throws.